Every binder stub in the ads package, including UnifiedNativeAdMapperStub, extends a base class named only `nd`. That name says nothing about what the class does, which makes the stubs hard to read and maintain. The base should carry a descriptive name that marks it as the shared stub base.

UnifiedNativeAdMapperStub extends `com.google.android.gms.internal.ads.nd` and implements UnifiedNativeAdMapper. Its constructor passes a descriptor up to that base, and asInterface relies on that descriptor for local lookup. The same `nd` parent sits under many other stubs: AppEventListenerStub, RewardItemStub, ResponseInfoStub, AdapterCreatorStub, PlayServicesErrorCallback and others. So the opaque name shows up across the whole ads surface. I want to rename it to `BaseStub` in its own package. I prefer that over adding a wrapper subclass, because a wrapper leaves two parents for the same job and the stubs' constructors would still be calling into the unclear one.

This is a pure rename, so descriptors, constructors and transaction handling keep their current behaviour. Every subclass needs only its import and extends clause updated. The class itself still needs a look, along with any other references to `nd` in the project, such as casts, reflection or keep rules that name the class. A build that compiles every stub, plus a check that asInterface still resolves a local stub by its descriptor, should pin this down.